Several query methods in this DAO put the result of `crit.list()` into a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The wanted outcome is that these methods return the query result directly, with no change in behavior.

Three methods in this DAO (which implements `RetornoCartaoDAO<Pojo>`) end the same way. They build a Criteria, call `ordenaPelaOrdemPadrao(crit)`, assign `crit.list()` to a `List<Pojo> lista`, and return `lista`. The local variable is never read or changed between those two lines. It does nothing except trigger the "immediately returned local variable" warning. I'm cleaning up the same pattern in other DAOs, facades and services, so this file should match them.

Returning `crit.list()` directly keeps the same call order: ordering is still applied before the list runs, and the same object comes back. I'm not adding a cast or a generic annotation here. The return type is assumed to be `List<Pojo>` the way it is today, and Criteria.list() returns a raw List, so the unchecked assignment simply becomes an unchecked return. I still need to check whether the `List` import is used anywhere else in the file before touching it. Existing query tests are enough; the only thing they need to confirm is that the results and their ordering stay the same.